The same "trust the TV's self-signed certificate" trust manager is written out by hand in three places: the Samsung apps list screen, the Android TV remote connection, and the app-wide SSL setup. The copies can drift apart, and a future change to how TV certificates are handled would need three edits. Connection behaviour towards TVs should be defined once and shared, with no change in how any of them behaves.

Right now AppsListSamsung builds an anonymous X509TrustManager inline after it creates the SSLContext for its websocket. RemoteDevice keeps its own private TRUST_ANY. SslSetup.apply() builds a third copy. All three have empty checkClientTrusted and checkServerTrusted methods and return an empty issuer array, so they are the same object written three times. I'll turn the one in SslSetup into a public static final TRUST_TV, have apply() use it, and point AppsListSamsung and RemoteDevice at it. SslSetup is already the class that deals with TLS for TVs, so it is the obvious home, and the other two already live near it, so this is better than adding a new utility class. Behaviour must not change: RemoteDevice still passes its KeyManagerFactory key managers, and the Samsung websocket still calls init with null key managers and a null SecureRandom.

In AppsListSamsung the X509TrustManager import goes away, and an import of connection.SslSetup comes in. I still need to check whether the X509Certificate import is used anywhere else in that file, and whether the comment about RA_S still makes sense. In RemoteDevice, the comment about the pairing secret binding both certificates goes away along with TRUST_ANY. A test should show that AppsListSamsung, RemoteDevice, and apply() all get the same TRUST_TV instance. It should also show that a handshake against a self-signed TV certificate still succeeds on both connection paths.